Two problems need fixing. The generated M3U playlist URL breaks when the username or password holds characters such as &, # or spaces. Separately, the "No Program Information" placeholder EPG entry shows up wrong, because other titles in the list are Base64-encoded and it is not. Both should work reliably.

Right now the code builds the M3U URL by dropping extractedUser and rawPassword straight into the get.php query string. A password holding & or = splits the query. One holding # cuts it off, and spaces leave an invalid URL. I'll wrap both values in java.net.URLEncoder.encode with UTF-8. That's the right tool for query parameter values, and the scheme, host, port and path pieces don't need it. If encoding throws, the surrounding try still swallows it, so behavior on failure stays the same. A test should check that a password with & and a space round-trips in the query.

In the EPG fill, the placeholder entry added when firstStart is after startOfDay has a plain-text title. The code that reads finalDataList probably Base64-decodes titles the way it does for real programme entries. So I'll encode the placeholder title with Base64.NO_WRAP over UTF-8 bytes. The description is an empty string, which probably decodes harmlessly, but that still needs a look.